On the favourites screen, leaving a tab and coming back duplicates its entries. The albums list doubles when the user switches to the artists tab and back, and likes and followed artists behave the same way. Each reload should show exactly what the server returns, and an empty reply should clear the list and show the empty view.

The three favourites response listeners (albums, artists, songs) parse the server's JSON array and call addAll on the fragment's existing list without clearing it first. When the pager drops a tab's view and rebuilds it, the fragment asks again, and the reply is appended to the entries already held. The size check then counts the stale entries, so an empty reply never shows the empty view once something has loaded before. I will parse into a local collection first and only then clear and refill the list. A malformed reply or a missing key then still throws into the existing catch without wiping what is already displayed. On the empty path I also call notifyDataSetChanged, so the adapter stops showing rows that are gone.

In FavouritesTest, after the albums tab loads one album, I move the pager to item 2, idle the main looper, and return to item 0. A fresh albumAdapter confirms the view was rebuilt and the request sent again. The test then asserts that albums.size() does not move away from 1 within the wait window.